The Adjust setup starts the SDK, but the app never loads its table of Adjust event tokens, so events that look up a token by name cannot find one. The tokens are defined in resources and need to be loaded when Adjust initializes.

Right now the AJLibInit setup builds mConfig, sets the tracking listeners, and then calls Adjust.onCreate and Adjust.setEnabled. Nothing puts the configured event tokens into AdjustTokenBeanWrapper. The token list sits in the string resource R.string.adjust_event_tokens as JSON, so the wrapper stays empty. That is probably why any lookup of a token by event name comes back empty.

I will parse that string with GsonUtils.fromJson, using GsonUtils.getListType(AdjustTokenBean::class.java) to get a List<AdjustTokenBean>. I add the result through AdjustTokenBeanWrapper.getInstance().addAll before Adjust.onCreate, so the tokens are ready before any event can fire. Reading the JSON through Unity.getContext() keeps this in line with how the class already gets its context. Two things still need a look: whether addAll appends on a second init and leaves duplicates, and how it copes with a malformed or empty string. A test should check that the wrapper holds the resource's tokens after init.